In the account POA-to-transaction scheduled job, a database write failure inside a write method's first catch block is swallowed after rollback: the method just returns -1. The job then carries on as if nothing serious happened, and the real error is lost. Such failures should surface as a job failure that keeps the cause. The job also needs to be sure that no parameter values from one record carry over to the next update.

Each of the job's write methods has a first catch block that rolls back the connection, prints any rollback error with printStackTrace, and then returns -1. It is probably catching SQL exceptions, since a broader Exception catch follows it. Returning a sentinel means the caller has to check for -1, and the original exception is dropped. That is most likely why write failures go unnoticed. I'll keep the rollback, and after it throw JobsException.asJobsException(DBUtilErrorCode.WRITE_DATA_ERROR, e) so the failure propagates with its cause and a clear error code. I'm not switching the general Exception branch, because I haven't checked what it does yet. I still need to check whether any caller branches on -1. That path no longer exists for these failures, so such a branch becomes dead code. The throwing path also has to leave statements and the connection closed, most likely through a finally block, which I should confirm.

Separately, in the loop that builds preparedStatementUpdate for each record (the one keyed by identityTypeId and organizationId), parameters are set again per record without being cleared. If a field is skipped for some record, that record's update could pick up a stale value from the previous one. Calling clearParameters at the top of each iteration prevents that. Tests should check that a write error throws a JobsException with WRITE_DATA_ERROR after rollback, and that consecutive updates with different fields present do not share parameter values.